The restart lambda in app.ui2 that re-invokes six composables after recomposition (bottom navigation bar, work card, titled card, sorted single list, dialog container, history list) does not build as ordinary Kotlin Compose source. Each branch passes a Composer and a flags value by hand, as trailing arguments, into functions that should be plain @Composable calls. Several targets are also reached through holder objects that no longer match where those functions live. I want every branch to call its composable normally, with correctly typed arguments and the forced-recompose bit still set, so the module compiles under the Compose compiler and recomposition keeps working.

Right now ComposeRecomposeLambda switches on an index and, in every branch, casts its saved fields (owner, firstArg, secondArg) and calls a composable with two extra arguments: the composer and updateChangedFlags(this.changedFlags or 1). That is the shape the Compose compiler produces after lowering. Written in source, though, the plugin rejects it, because a @Composable function cannot take an explicit Composer and changed int. The calls also go through LanrotiaComponents2.WorkCard, HomeScreens.TitledCard and HomeSortScreen.SingleList, but WorkCard, TitledCard and SingleList are probably top-level functions in app.ui.lanrotia and app.ui.home now, so those holders have to go.

The sibling lambdas (NavHostLambda, ComposeLambda, TabIndicatorLambda) are all moving to one pattern: callComposable(composer, flags) { … }, which runs an ordinary composable call inside a block under the given composer and flags. I'll use the same helper here instead of inventing a second approach. The other option the code suggests is casting a @Composable lambda to (Composer, Int) -> Unit and invoking it, the way ComposeContentFunction does. That works, but it is an unchecked cast at every site, and keeping one helper in app.ui2 means a single place where the composer bridging lives. I keep the force bit `or 1` in every branch, since the comments say it makes the call run again rather than skip. I drop the explicit updateChangedFlags wrapping and pass the raw `changedFlags or 1`. Whether callComposable adjusts the flags itself still needs a look. The comment in the bottom-bar branch that mentions updateChangedFlags will be stale after this and should be reworded or removed.

A normal call has to typecheck, so the loose casts need tightening. compactTabs becomes List<TabItem>. forArtists becomes List<LanrotiaWork>. The SingleList input becomes List<Map.Entry<String, MutableList<LanrotiaSingle>>>. The history list becomes List<HistoryLog>. The two ComposableLambda contents are cast to the function types their callees expect: @Composable (Modifier) -> Unit for TitledCard and @Composable () -> Unit for DialogContainer. These casts are unchecked because of erasure, so a wrong element type would fail later, inside the composable, not at the cast. The field-to-parameter mapping must stay exactly as it is. SingleList takes list, view model, list state, which differs from the field order. The history branch passes the list before the callback held in owner.

The dialog branch calls AlertComposables.DialogContainer. The other file now gives AlertComposables a real object whose @JvmStatic @Composable DialogContainer(modifier, data, content) forwards to app.dialog.DialogContainer, so that call resolves. HistorySection.renderList and MainActivity.bottomNavigationBar still need checking: they must be @Composable with exactly the parameters I pass and no trailing composer or int. The imports change to match. updateChangedFlags and the three holder imports go, and Composable, TabItem, HistoryLog, LanrotiaSingle, LanrotiaWork and the top-level WorkCard, TitledCard and SingleList come in.

Edge cases: the else branch catches any index that isn't 0 through 4, so an unexpected index still renders the history list, and I'm not changing that. Passing flags without the update step could change skip behaviour if the saved flags carry bits the callee reads differently, which is why I want to confirm what callComposable does.

A test should build each of the six variants with known fields, invoke the lambda with a composer, and check that the matching composable runs with its arguments in the right order. It should also check that a restart with the force bit set really recomposes and does not skip.